The Robolectric tests each keep their own helpers for choosing an item from a search-dialog picker and for selecting a spinner value. TaskScreens, QcTest and NcTest all carry slightly different versions. Some wait for the picker to load, some tap once and hope. Some compare items with == and some with toString(). They pass different item ids. This makes the tests inconsistent and flaky when a picker fills its list asynchronously. I want one shared, robust way to pick and select that every test class uses, and no leftover unused imports.

Right now TaskScreens defines Fragment.pick and Fragment.select for its subclasses. Its pick clicks the frame once, then waits until some shown dialog contains R.id.list with the item, and performs the item click with id 0. QcTest has its own private pick, which clicks again each time no dialog shows. That pick looks only at ShadowDialog.getLatestDialog() and compares adapter items with ==. NcTest's pick grabs latestDialog() right after a single click and fails if the list isn't there yet. These are three copies with three behaviours, and the single-click versions break when the app loads data before it opens the dialog.

I'm moving pick and select into AppTest so every test class inherits one version. The merged pick combines the best parts. It re-clicks the frame inside waitFor while no dialog with a list shows, because some pickers load first. It searches the shown dialogs for the last one that is showing and has R.id.list, instead of trusting only the latest dialog. It matches by toString() so non-String adapter items work. It passes index().toLong() as the item id, as QcTest did, so listeners that read the id see a sensible value. select keeps the toString() comparison from TaskScreens. I'm not keeping QcTest's ==-based select, because it would miss items of other types.

After the move, TaskScreens and QcTest drop their copies. NcTest's pick(frame, label, item) delegates to the shared pick and then waits for the label. The orphaned imports go: Dialog, Button, TextView, NavigationView and ShadowDialog in these files, plus stray imports in two other test files. AppTest gains ListView and Spinner imports. The existing picker tests should still pass. The one to watch is any test where the dialog appears only after a load, which the retry loop should now cover.